The view binding classes still reach their layout and view IDs through app.channel.ResourceIds, using ResourceIds.Layout2 and ResourceIds.Id. Those IDs should come from the app's own generated resource class, com.jalvedex.R, like any other Android code. The bindings should inflate and look up views the same way they do now, with each lookup naming the same layout or view ID. This matters because the indirection hides where IDs come from. It also keeps these bindings tied to a separate mapping that has to be kept in step with the real resources.

VerifyCodeBinding inflates ResourceIds.Layout2.verify_code detached and adds it to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. That block assigns each ResourceIds.Id value (verify_title, verification_view, verify_back, verify_clear, verify_tip, text_verify, then tv_tip after the root cast) to id before calling ViewBindings.findChildViewById, so a break reports the view that was missing. The only link to the resource table is the ResourceIds import and those constant references.

The fix is to import com.jalvedex.R and use R.layout.verify_code and R.id.* with the same names. I am not changing the lookup order or moving the tv_tip check. The existing comments describe that order and the ClassCastException behaviour, and both should stay exactly as they are. I could leave ResourceIds in place and only change what backs it, but that keeps the second mapping alive, and the aim is to remove the dependency.

Across the other bindings, the ResourceIds names don't always match the resource names. constraintRoot becomes R.layout.constraint_root, svgaGift becomes R.layout.svga_gift, and recycler becomes R.layout.recycler_app_ui_binding5, so each one needs checking against the real layout file. SimpleRootBinding also imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix, and that needs correcting too. In this file the names match directly, but I still need to confirm that each ID, tv_tip included, exists in com.jalvedex.R. A test should inflate verify_code and check that bind succeeds. It should also pin that removing a child makes the error name that child's resource, with verify_title reported first when several are absent.